A new camera test needs a fresh FaceRecognizer before each run, just as FaceIdTest does. Today FaceIdTest clears the singleton's private field inline through reflection, so that knowledge would be copied into a second test class. Both tests should reset the shared recognizer the same way. Each test should start as a new process would, with no model, faces or threshold left over.

FaceIdTest's setUp reaches into FaceRecognizer by reflection. It gets the declared field "instance", makes it accessible and sets it to null, so the next caller builds a fresh recognizer. Only because of this, each test starts without the model, faces or threshold from an earlier one. The new CameraTest drives the face camera view and needs the same clean start. Copying the three reflection lines there would spread the private field name across test classes, and a rename would have to be fixed in each place.

I am moving the reset into TestApp as a static resetFaceRecognizer, next to the helpers both tests already use, module and react. It declares ReflectiveOperationException, and setUp already throws Exception, so callers need nothing new. After the move FaceIdTest no longer needs its java.lang.reflect.Field import. A test should confirm that FaceIdTest's cases still pass when run after one another, so no state carries over.